The star-lighting gift panel still goes through opaque aliases, w50.c_2 for the event bus and wz.g_2 for the click-consumer interface. These should be replaced with the real EventBus and RxJava Consumer APIs. That makes the code readable and consistent with other screens getting the same cleanup.

ClickStarPanelDialog implements g_2<View?> alongside BatchGoodsSendCallbacks.View2. After a successful send it launches a coroutine on the main dispatcher, waits 2000 ms, then fires StarSuccessEvent through c_2.f().q(...), and it dismisses the dialog right away. From how the same calls are being rewritten in LuckyRoomActivity and DressUpPackageFragment, c_2.f() is probably EventBus.getDefault() and q is probably post. g_2 is probably io.reactivex.functions.Consumer, since the implementing classes override accept(View) throws Exception.

I swap the imports, implement Consumer<View?>, and post with EventBus.getDefault().post. The delay, the dispatcher and the early dismiss stay as they are. The existing accept override should still satisfy Consumer, but that needs a check.

For testing, two behaviours should hold:
- StarSuccessEvent is still delivered to subscribers about two seconds after success, even though the dialog is already gone.
- Clicks routed through ClickUtils still reach accept.